TwoFaViewModelFactory's create method takes its saved-state handle as the unclear type androidx.lifecycle.P_2. It should take the ordinary SavedStateHandle instead, so the 2FA factory reads like the other view-model factories and keeps matching the interface it implements.

Today create takes a P_2 handle plus a boolean flag, token, sid, contact and timestamp. It pulls four dependencies from providers and passes the handle straight into the TwoFaViewModel constructor. The name P_2 says nothing about what the handle is. The same P_2 parameter appears in the other view-model factories, such as Login, ContextMenu, Lanlator and Attachments, and in TwoFaFragment's imports. Those are being moved to SavedStateHandle together, so this factory has to follow. Otherwise its override no longer matches TwoFaViewModel.TwoFaViewModelFactory.

The fix is only the import and the parameter type. The body, the provider casts and the argument order stay exactly as they are. I still need to check that the TwoFaViewModelFactory interface and the TwoFaViewModel constructor now declare SavedStateHandle, because otherwise the @Override breaks. A test should build the view model through this factory and check that the handle it receives is the same instance that was passed in, with the other arguments landing in their matching constructor positions.